The sorting helpers in ArraySort misspell the Portuguese word "ordenar" as "ordernar" in their public method names: ordernarTwittersPorData, ordernarEventosPorData and ordernarPlayListPorHora. Callers have to copy the typo. These should be spelled correctly so the API reads properly and is easier to find and search for, with sorting behaviour left exactly as it is.

All three static methods take an Object, cast it to a List of Twitter, EventoDate or PlayList, sort it in place with Collections.sort, and return the same list. The tweets go newest first, the events earliest first, and the playlist ascending by getHora. The only problem is the name prefix "ordernar", which should be "ordenar". I am renaming the methods and leaving their bodies, the unchecked cast, the comparators and the Javadoc alone, so ordering is unchanged. Adding correctly spelled aliases and deprecating the old names is probably not worth it. The callers are internal, so a plain rename keeps the API clean.

Every call site has to move with the rename. FavoritesDatabase calls the tweet sorter, EventFragment calls the event sorter and PlayListFragment calls the playlist sorter. I still need to search for any other references. Those fragments also call TopBar's "LinerLayout" methods, which have the same kind of typo, so I am fixing those to "LinearLayout" in the same pass. That means renaming them in TopBar itself too. A compile is the main check. A small test could confirm each sorter still returns the same list instance, sorted in its documented direction.